On the shop's category list screen, some of the 19 category rows show no icon at all. Every category row should show its picture, so users can recognise categories at a glance and the list doesn't look broken.

Today the category test only checks that the list holds 19 rows and that row 2 reads "movement outdoor". Nothing checks the image in each row, so a category that resolves to no picture passes unnoticed. I suspect the adapter picks the icon through a lookup keyed on the category, by name or position, and some categories fall through it. Names with spaces, like "movement outdoor", are a likely case, but the adapter and the image resources still need a look before I fix the mapping. The fix should give every category a picture instead of special-casing the rows I happen to notice.

The test should fetch every row from the adapter, not just the ones the shadow list lays out, so that all 19 are covered. It should call getView with a null convertView so each row is built fresh and a recycled view cannot hide a missing icon. For each row it should then check that the ImageView R.id.img has a non-null drawable.